The feed page hands the lazy list a placeholder dispatch lambda that ignores the item list and always returns null. It should use the project's real kind-4 dispatch, which reads from the same list as the provider and body. That keeps the three consistent and lets the stale comment go.

Right now FeedPageContent builds an inline `index -> null` as the dispatch argument to `scope.items`, next to a LazyItemProvider and ListBody that both read `items`. The comment admits the real dispatch would be DispatchFunction's kind 4, which today is outside the build. Kind 4 does `((List) target).get(index)` and then returns null. So for valid indices the result is the same null, but the lookup is actually done against the list. The reason it was excluded is that DispatchFunction implemented Transform2 and carried modes that depend on types not in the build. Those modes are moving out, and the class will implement Function1.

So I construct `new DispatchFunction(items, (byte)4)` and pass it directly. I don't keep the lambda or write a new class for it. That keeps the wiring aligned with the provider, which is built the same way with a byte kind.

The comment shrinks to "read the same list." One edge case: an index at or past `items.size()` now throws from `get` instead of quietly returning null. Since the interval is exactly `size` long, that probably never happens.

A test should check that dispatch returns null for every index in 0 until size, and throws IndexOutOfBoundsException beyond that.